The helper that decides whether a media path is a video is called as `f.p(path)` from the `ir` package. Nobody reading the oversize-media dialog, the feedback screens or the image picker can tell what it does without opening it. The helper and every caller should use a descriptive name so the video checks read clearly, with no change in behaviour.

In `OversizeMediaDialog`, the item binding calls `f.p(path)` to pick the video or image icon and to choose between showing a formatted duration or a resolution. The same opaque call appears in the feedback adapter and activities, the image picker's size-limit and selection logic, and the application's `setIsVideoPathAction` hook. Some of these use the fully qualified `com.bytedance.sdk.commonsdk.biz.proguard.ir.f.p`. The name tells a reader nothing. I rename the class to `MediaFileUtils` and the method to `isVideo`, keeping it in the same `ir` package. I prefer that to wrapping the old call in a new, well-named method, because a wrapper would leave two names for one check. The fully qualified calls become imported ones.

This is a pure rename, so every caller has to move together, including ones in files I haven't opened yet. The other methods on the old class probably need sensible names too, and that still needs a look. Behaviour has to stay the same. A test should pin down that known video paths return true and image paths return false, both before and after the rename. The build itself catches any call site I miss.